BaseActivity's names are misleading. The enum that subclasses return from getImmersiveMode is called ActionBarType, but it picks the status bar and immersive style, not an action bar. The shared handler field uses an "m" prefix that the rest of the code no longer follows. Every activity, including the video upload screen, should use clearer names, and the screen must behave exactly as it does now.

Right now VideoUploadActivity overrides getImmersiveMode and returns ActionBarType.CUSTOM. In onCreate it sets mHandler to a new ActivityHandler when usesHandler() is true, and it does this before initListeners. Its two afterTextChanged watchers send empty messages 1 and 2 through mHandler: the first after the title changes, the second after the other text field changes. The base class is renaming the enum to StatusBarStyle and the field to handler, so this file will not compile until it uses the new names. I am renaming outright and not keeping deprecated aliases. Aliases would leave two names for the same thing, and the override signature has to match the new return type anyway. RankActivity overrode getActionBarType, not getImmersiveMode, so it needs a closer look.

Behaviour must not change. The handler still has to be created before initListeners, because the watchers post to it. The comment that explains this ordering should name the new field. Other callers probably need other edits too, such as FileUtils.delete, onResult and showSimpleDialogRes. To check the result, the project should build, the screen should keep the CUSTOM style, and editing the title should still send message 1 while editing the other field sends message 2.